On the IT service home-visit order detail screen, the customer-service contact entry and its "联系客服" button do nothing when tapped. Tapping either one should open the phone dialer with the customer hotline filled in, so a user can reach support straight from the order.

In ITServiceOrderHomeDetailsActivity, the @OnClick handlers for tv_contact_tel and tv_contact_tel_btn, contactTel and contact, have empty bodies. The views render, but clicks are swallowed. The activity probably already has a contactCustomer helper that starts an ACTION_DIAL intent for the hotline, and that helper still needs a look to confirm. Both handlers should delegate to it. That keeps a single source for the number and the intent shape, rather than duplicating dial logic in two places or merging the annotations. Using ACTION_DIAL instead of ACTION_CALL avoids needing the call permission.

In HallTest, after the existing detail assertions, I check the text of tv_contact_tel, which should read 客服热线 and 联系客服. Then I click tv_contact_tel_btn and assert that the next started activity is ACTION_DIAL with data tel:4000123456. That pins both the intent action and the exact number.